The week-start setting is compared against bare numbers (0, 1, 2) in many places, including the calendar week widget's first-day calculation. Readers have to guess which number means Sunday, Monday or Saturday, and a mistyped number would quietly give the wrong week layout. Every check should read as the named day it means, with no change in behaviour.

In the week widget service, the first day shown is taken from the week start that DateUtils computes. The code then shifts it back one day when ConfigSettingAction.getCalendarWeekStart() returns 0, and back two days when it returns 2. Any other value, such as 1 for Monday, leaves it unchanged. That meaning is only implied by the arithmetic. Dialogs, the quick-time popup, the absorbed-time chart and DateUtils.configuredWeeks repeat the same bare 0/1/2 checks, so these magic numbers are duplicated across the app. I'll give each value a named int constant on the ConfigSetting entity, where the setting lives, and point every comparison at those names. Several call sites use these values as switch case labels, so they must be compile-time constants, not an enum.

The values must stay 0 for Sunday, 1 for Monday and 2 for Saturday. A stored setting would otherwise be misread. Values outside these three should keep falling through exactly as they do now. The widget needs only the Sunday and Saturday names, plus the import. A test should check that the widget's first day is one day earlier for Sunday, two days earlier for Saturday, and unchanged for Monday.